The chat actions and other screens call shared helpers through one-letter names: PermissionPluglnUtil.b()/.a()/.b(), StatServiceUtil.b and ToastUtil.c. Analytics calls are also spread across several differently named entry points. Nobody can tell what a call does without opening the helper. Readable, consistent names are wanted for the permission builder, event tracking and centered toasts, with no change to app behaviour.

In RtcAction.execute2 the permission request is a chain of opaque calls. PermissionPluglnUtil.b() starts it. An overloaded a(String) takes the rationale text and b(String) takes the denied-settings text. a(String[]) takes the permission list, and b(PermissionCallback) fires the request. Because a and b are each overloaded on argument type, it is easy to pass the rationale where the denied message belongs without the compiler noticing. Inside onGranted, tracking goes through StatServiceUtil.b. The download result in onActivityResult toasts through ToastUtil.c. Elsewhere the same tracking is spelled trackFunction, trackEvents, statBizEvent or c. I want each call named for its role: create, setRationale, setDeniedMessage, setPermissions and request for the builder, trackEvent for analytics and showInCenter for the toast. Adding aliases beside the old names would only grow the confusion, so I am renaming in place.

The behaviour has to stay identical. The strings, the CAMERA and RECORD_AUDIO array, the event arguments and the REQUEST_CODE_RTC check all keep their current form. Every caller of the old names needs the same treatment, including LocationAction, PhraseAdapter, NativeChatDetailActivity and CompanyAuthActivity. The helper classes themselves have to be renamed in step, and I still need to check that no other callers are left. A compile of the whole project is the main check. A test should pin down that the rationale and the denied message land in the right slots, that onGranted still fires trackEvent with the same arguments, and that both download outcomes still show their toasts.